The mainflow lambdas that run Room work in a transaction still go through the old ComposeHelpers transaction wrapper and the dao's old db handle. Seeding the six notification categories also depends on the generic EntityListCallable and the old category objects. These should use Room's current suspending connection API and the current category enums, so that loading pages keeps inserting the same six enabled-notification rows.

Today LoadPagesLambda builds one EnabledNotificationEntity per category, six in all, each with id 0 and forceRefresh. The categories are CoreCategory, NewsCategory and the rest, used as plain objects. It hands them to ComposeHelpers.runInTransaction over dao.db with an EntityListCallable(dao, 17, categories), passing false then true for the two flags. The categories now live as enum entries such as ComsCategory.COMS and NewsCategory.NEWS. The dao exposes database instead of db, and the sibling lambdas (PageScrollLambda, PrefetchLambda, WarmupLambda) are moving to a shared package-level runInTransaction that wraps Room's performSuspending with the block placed before the read-only and in-transaction flags.

In this file I want to call that helper directly and pass the insert as an inline lambda over the SQLiteConnection. That drops the opaque EntityListCallable with its magic 17. The lambda wraps the connection in a statement connection (z7.a_2.of; the name is unclear) and inserts each entity through dao.insertAdapter in list order. The flags must stay false, true, matching the old call and the other lambdas' non-read-only writes. Order and count must not change: six entities, same keys, same forceRefresh. A test should check that the lambda inserts exactly those six rows with id 0 and the given forceRefresh, in Coms, News, Video, Podcast, Stories, Events order, inside one write transaction. I should also confirm that each enum entry's key matches the key of the old object it replaces.